This dispatcher class no longer compiles against the current project and libraries. It refers to constraint-tracking classes that work-runtime 2.7.1 does not provide. It also builds several coroutine blocks through helper classes and constructor shapes, such as a prune continuation, a background job and the update checker, that no longer match their targets. It calls a model-axis error dialog method under an old name. I want the file to build again with each live branch doing what it does today: pruning downloads on IO, collecting licence events while the lifecycle runs, showing the axis-change error, and running the update check on IO.

The class is one suspend lambda that serves several call sites, and the field f chooses the branch. Kind 1 is WorkManager-style constraint tracking. It makes a SectionResetListener for a ConstraintController and adds it to the tracker's listener set under the tracker lock. On the first listener it loads and flushes the state, then calls onStart with the cached state. After that it suspends in awaitClose with a ToggleEvent as the close action. Those types come from the WorkManager 2.9 internals. With work-runtime 2.7.1 they do not resolve, so the whole file fails to build, even though the other branches have nothing to do with them.

For kind 1 I could copy the tracker logic into app code or pull in a newer WorkManager. Neither is justified. As far as I can tell, nothing in the app starts this kind, and upgrading the library would touch much more than this file. So kind 1 becomes an explicit UnsupportedOperationException, with a comment pointing to where the library-only parts are kept. If some path I have missed does reach kind 1, it fails loudly instead of quietly doing nothing. Before I settle on this I still need to check every place that constructs h0_2 with f equal to 1.

The other breakages are call shapes. Kind 2 builds its IO block by casting a PruneContinuation(downloader, null) to a suspend CoroutineScope lambda. I want a plain lambda that calls prunePendingResults on the GlbDownloader. The same goes for the lifecycle branch: BackgroundJob(host, null, 3) becomes a lambda that runs collectLicenseEvents(host). The update check moves from a cast UpdateChecker(true, store, null) to a lambda that builds UpdateChecker(true, store) and calls check(). These still have to exist with those signatures in the other files, and they need a look. The error handler for the axis change now calls ModelAxisDialogs.showAxisChangeError, since showErrorDialog is not the current name there. The ModelLoader side will also move to prepareMeshData, which points the same way.

The state-machine bookkeeping stays the same in every branch. That means the label g moves to 1 before each suspension, h is cleared before the prune, the COROUTINE_SUSPENDED check follows startCoroutineUninterceptedOrReturn, and the final getOrThrow handles resume. The lambdas only replace how each block is built, not how it is started. The update-check branch probably refers to a busy flag named checking on UpdateNotifier. The real property is isActive, which the settings screen sets when it starts the check. So I will add a private extension property in this file that reads and writes isActive. That way this file and the settings screen share one flag instead of getting a second one.

There are edge cases to keep. In the lifecycle branch, a lifecycle that is already destroyed must still never start the block. In the axis branch, CancellationException is still rethrown, and only an ordinary Exception reaches the dialog. The prune branch keeps its try and catch around the IO call. Kind 1 keeps no state, so cancellation and awaitClose semantics no longer matter for it.

The tests should check several things. The module compiles against work-runtime 2.7.1. Kind 2 runs the prune on Dispatchers.IO and finishes without error. The lifecycle branch does not run collection on a destroyed owner. An Exception thrown during the axis change shows showAxisChangeError, while a cancellation propagates. The update check returns the release from UpdateChecker.check through withContext, and reading or writing checking is the same as reading or writing isActive. A small test should also confirm that invoking kind 1 throws UnsupportedOperationException.